The account feedback screen, and the other fragments in the app, call the support library through short, unclear names: the base class `z`, `c()`, `a(int)`, `b()`, `d()`, and lifecycle overrides such as `d(Bundle)`, `e(Bundle)`, `g(Bundle)` and `n()`. Against the standard Android support library these names either don't resolve or don't override the real lifecycle callbacks. The screen should build against the regular support v4 API and behave exactly as it does today. Its lifecycle hooks, argument reading, string lookups and badge broadcast should keep running at the same points.

Right now `AccountFeedbackFragment` extends `android.support.v4.app.z` and uses one-letter methods for everything it takes from the framework. `c()` stands where the hosting activity is needed. `a(int)` and `d().getString(...)` fetch strings. `b()` returns the arguments bundle, and `LocalBroadcastManager.a(intent)` sends the badge broadcast. The overrides carry the same kind of names: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `d(Bundle)` clears the shop tip and broadcasts REMOVE_BADGE with badgeKey 2, `e(Bundle)` restores the scroll position and sets up the adapter, `g(Bundle)` saves "position", and `n()` only calls super.

None of these names match the public support v4 API. With the standard library on the classpath, the `@Override` annotations probably fail to compile. Without them, the methods would simply never be called by the fragment manager. That second case is worse, because the badge would never clear and no adapter would ever be attached. The fix is to speak the library's real vocabulary.

I map each call to its documented counterpart by how it is used. `c()` becomes `getActivity()`, since it is cast to `BaseActivity` and passed wherever a Context is needed. `a(int)` becomes `getString`, `d()` becomes `getResources()`, and `b()` becomes `getArguments()`. The overrides become `onCreateView`, `onCreate`, `onActivityCreated`, `onSaveInstanceState` and `onResume`, and the broadcast call becomes `sendBroadcast`. For the base class I use `ListFragment`, because this screen is list-centred. I keep the fragment's own `listView` field and its `setAdapter` call rather than moving to `setListAdapter`, so nothing about how the list is wired changes.

I could leave the one-letter methods as thin helpers that forward to the real ones. That is less churn in the call sites, but it can't rescue the overrides, which must carry the framework's names to be invoked. It would also keep the confusing vocabulary alive. So I rename everything in place and leave no aliases.

The behaviour has to stay the same, including its quirks:
- `requestHistory` still replaces `historyService` on every call.
- `loadOlderMessages` still creates the service lazily.
- The resend dialog still puts the OK label on the negative button and cancel on the positive one.
- `onActivityCreated` still skips a saved position of 0, and it still expects `listView` and `inputText` to have been assigned in `onCreateView`.

The comments that point at `g()` and `e()` need to name the new methods. `getActivity()` can return null once the fragment is detached, and the network callbacks touch it. I am not adding new guards here; that is a separate question.

The same renaming is needed in the sibling fragments: `FeedbackNoAccountFragment`, `LoginFragment` and `GoodsFragment`. `GoodsFragment` also has `l()` for `getView()` and `f()` for `getParentFragment()`. The remaining fragments and any other code using these names still need a pass so the whole project builds against one API.

A test should pin down the lifecycle wiring under a fragment scenario or Robolectric:
- Creating the fragment sets the need-shop-tip pref to false and sends REMOVE_BADGE with badgeKey 2.
- The view reads `id`, `shop_id` and `shopName` from the arguments, and a non-empty `shopName` wins the title.
- A save/restore cycle round-trips "position".
- Sending empty text shows the feedback_no_text toast.